When the card detail screen is opened with arguments that lack the action extra, the action type becomes 0. That value matches neither branch of the button-text logic, so the button gets no proper label. The screen should fall back to the default action of 2 whenever the action key is missing, not only when there are no arguments at all.

In onViewCreated, actionType comes from arguments?.getInt("com.pelnelio.scm.EXTRA_ACTION") ?: 2. The elvis default only applies when arguments is null. When a bundle exists but lacks the key, the one-argument getInt returns 0, and the button-text switch further down has no branch for it. The very next line already handles subAction correctly by passing a default of 3 to getInt and also to the elvis. I'll do the same for actionType: pass 2 as the getInt default and keep ?: 2 for the null-bundle case. Both paths then agree, and the old comment that describes the 0 behavior gets rewritten.

An explicitly passed 0 would still come through as 0. That is probably fine, but the callers that build this bundle are worth a glance. A test should open the fragment three ways and check that actionType is 2 for both the empty-bundle and no-bundle cases, and that an explicit value is kept.